SyncState records lack accessors under the field names that the sync and media parsers use, such as an active flag, remind and remind-template ids, last-updated stamp, create and update time, attach/file type, file URL and play seconds. Data arriving under those names probably has nowhere to land on a SyncState, or cannot be read back. SyncState should accept and expose these names and map each onto its existing state, without new fields. The sibling media beans (MoodMedia, LagoPost, Mood) are getting the same treatment. The aim is that all of these types can be filled and read the same way.

Right now SyncState only offers its own vocabulary. There are setters for syncFlag, lastSyncTime, updatedStamp and nextSyncTime, getters for createdStamp and updatedStamp, and the name, type, url and count it inherits from MediaItem. The callers that fill these objects probably work in server-side names: active, remindTemplateId, remindId, myRemindTemplateId, lastUpdatedStamp, createTime, updateTime, attachFileType, fileType, fileUrl, playSecond. MoodMedia, LagoPost and Mood are gaining matching aliases at the same time. That suggests a shared convention where names are resolved against bean accessors, so missing methods probably mean values get dropped silently.

I could add real fields for each name. The other beans instead keep their state and add thin aliases that read and write the existing slots, and I'll do the same so all the types stay consistent. setActive goes to syncFlag. setRemindTemplateId and setRemindId go to lastSyncTime, and setMyRemindTemplateId goes to nextSyncTime. setLastUpdatedStamp and getUpdateTime use updatedStamp, and getCreateTime uses createdStamp. The string and count aliases go to the MediaItem accessors rather than to fields. Attach type, post type and category map to name. File type and media type map to type. File URL and filename map to url. Play seconds map to count.

There are edge cases. setActive takes a short, which widens into syncFlag, and setLastUpdatedStamp takes a boxed Long, so a null may reach updatedStamp. The field's type determines whether that null is kept or fails when unboxed, so it needs a check. Both remind setters write lastSyncTime, so if one record carries both ids, whichever is set last overwrites the other. I'll flag that rather than rely on it. A test should set each alias and read the value back through both the alias and the original accessor, for example setFileUrl followed by getUrl, getFileUrl and getFilename. It should also cover a null lastUpdatedStamp.